On the sci-fi gun screen, the firing animation, the background picked in the change-background screen, and the saved background restored on launch all go to the scope image. They should go to the reload image instead, so the shot animation and the chosen background show on the intended view.

Right now ScifiGunFragment routes three things through binding.scopeImage. During a shot it starts backgroundAnim on it, next to the vibration and the torch call. The ChangeBgFrag callback for TYPE_SCIFI_GUN calls setImageByResName on it. When the fragment loads, the value from SharePreferencesUtils.getBackgroundScifiGun() is applied to it inside a try/catch. The view that should carry the background and the firing animation is the reload image, so these three calls point at the wrong target.

The fix is to retarget all three calls to binding.reloadImage and leave the surrounding logic alone: the vibrator and flash gating, the empty-path check, and the swallowed exception. All three must move together, or the animation would play on one view while the background sits on another. The layout still needs to define reloadImage with a matching id, and any other use of scopeImage in the fragment needs a look to see whether it should move as well. A test should confirm that firing animates reloadImage, and that both picking a background and restoring a saved one set reloadImage.